When a key response lacks the msmartAP or msmartBLE entry, the callback can still report success, because keys kept on the owner from an earlier response are reused. Each response should be judged only on its own contents. When a key is missing, callers get an error with code 0, which looks like success, and need a non-zero code instead.

The callback reads the "msmart" JSONArray, matches entries by name ignoring case, and writes into owner.apKey and owner.bleKey. Then, if both are non-empty, it pushes them to MSContext via setAPPrivateKey and setBlePrivateKey. Those fields live on the owner and are never cleared here, as the existing comment says. So a response with only one entry, or none, can pass the check on values left from a previous call. I plan to null both fields right after getting the array and before the loop, so only this response's entries count, and update the comment to match. Clearing them on the owner, not in locals, keeps the rest of the flow unchanged.

The fall-through error path passes response.getCode() straight to MSErrorMessage. When parsing succeeds but a key is empty, that code is 0, which reads as success. I'll map 0 to -1 and keep other codes as they are. Tests should cover a second response missing one entry after a complete first one: it should now error with -1 rather than succeed. Tests should also check that a non-zero server code still passes through unchanged.